The pay-result listener on the pay context is still typed as a holder class whose callback sits in a `listener` field. The callback type should be used directly. Every screen that reports back to the integrating app then needs to keep compiling and reporting the same codes.

Today `JsBridge.closeBack` reads `activity.payContext.orderListener` as an `OrderPayListenerHolder`. If it isn't null, it calls `holder.listener.onReturnError` with the `ERR_USER_BACK` code and message, then finishes the activity. The `orderListener` field on the pay context is becoming `OrderPayListener`, which reaches the callback through `sdk`. The old holder type and its `listener` field therefore no longer fit. I'm only retyping the local and pointing the call at `holder.sdk`. The null check, the arguments, and the unconditional `activity.finish()` stay as they are.

The same swap is needed in the other activities and helpers that call back: AliPay, UrlWeb, SandWeb, H5KjWeb, the launch task and `BackClickListener`. A test should pin down that the close-back path from the web page still delivers `onReturnError` with `ERR_USER_BACK`. It should also check that a null listener doesn't crash and the activity still finishes.